The reminder screen's fragment is built on a base class and lifecycle hooks whose names are unclear. It inflates its layout and wires its views through methods that nobody can match to the standard fragment lifecycle, and it reaches resources and context through equally unclear accessors. I want this fragment on the ordinary AndroidX Fragment lifecycle, with the usual view-creation callbacks and the usual context and resource accessors, like the other screens being moved over. It should keep the same layout checks and behaviour. That makes it readable and maintainable, and lets the framework's own contracts govern when binding and wiring happen.

ReminderFragment currently extends t_2. It overrides B(View, Bundle), which does the wiring, and t(LayoutInflater, ViewGroup), which inflates fragment_reminder_cdo without attaching it. It reads the reminder_colors typed array through m() and gets its context through i(), both for the database bridge and for the MultiTypeAdapter. The view lookup in t is a nested chain of ViewFinder.findChildViewById calls. It records the current id in v so a missing view can be reported, and it requires clearTitle without keeping it. The comment on B says binding must already be set by t, so the order of those two hooks matters.

None of these names says what it is, so a reader cannot tell that t is view creation and B is the post-creation hook. Moving to androidx.fragment.app.Fragment fixes that. The names become onCreateView and onViewCreated, and the framework's guarantee that onCreateView runs first covers the ordering B depends on. The standard onCreateView also takes a third Bundle savedInstanceState parameter, which t lacks. So the signature has to grow, and I keep @Override so the compiler confirms each method really overrides the Fragment callback.

I am following the pattern the same sweep uses in MessageFragment and MoreOptionFragment rather than keeping thin aliases around the old names. Those fragments map i() to getContext() and G() to requireContext(), and they switch the view lookup to androidx.viewbinding.ViewBindings. Here i() becomes getContext(), which keeps the nullable-return behaviour it already had, and m() becomes getResources(). Using requireContext() would be a behaviour change I don't need. Swapping ViewFinder for ViewBindings.findChildViewById keeps the nested null-check chain and the v bookkeeping exactly as they are, so the missing-view error path and the final LinearLayout root cast stay untouched.

On edge cases, getContext() can return null when the fragment is detached. But onViewCreated runs while the fragment is attached, so the adapter and database bridge should still get a real context. The new savedInstanceState argument is unused, as the old method had no such value. I still need to confirm that ViewBindings.findChildViewById searches the view's children the same way ViewFinder did. If ViewFinder matched the root itself or searched differently, the lookups could start failing.

Other code needs a look too. Anything that calls B or t on this fragment directly, or that relies on t_2-specific members, will break. ReminderClickListener, the ComponentBridge instances built with this, and ContactDetailsAdapter all take the fragment, and any of them may call renamed accessors. The comment on the wiring method still says binding is set by t and should now name onCreateView. If nothing else imports views.ViewFinder, it may become dead. Whoever hosts this fragment must now treat it as a plain Fragment.

A test should launch the fragment in a fragment scenario. It should check that onCreateView returns the inflated root, that binding is non-null by the time onViewCreated runs, and that colors has one entry per reminder_colors item. It should also check that tapping the create, cancel and save controls fires ReminderClickListener with actions 0, 1 and 2. A layout missing one of the required ids should still fail with that id's resource name.